The `slide` method on the intro panel takes a first parameter named `time`, but it is actually the target y position the panel moves to. The misleading name invites callers to pass a duration. Rename it so the signature says what the value means, matching the sibling panels.

Today `slide(float time, boolean hide)` passes `time` straight into `Actions.moveTo(getX(), time, Settings.animDuration, Interpolation.fade)` in both branches. The duration already comes from `Settings.animDuration`, so `time` is really the destination y coordinate. When hiding, the panel disables itself, moves, and removes `touchBlocker`. When showing, it attaches to the stage and moves. The name is simply wrong. The same pattern exists in ResultsPanel and SettingsPanel, and SettingsPanel also has an opaque boolean `b` that gates `onFinish`.

I'm renaming the parameter to `y` here, and in the sibling classes at the same time so they stay consistent. SettingsPanel's `b` becomes `finish`. This is a pure rename of a local parameter, so callers don't change and behaviour is identical. There is no logic to test beyond confirming that the code still compiles and that the slide animations run exactly as before.